The test scenarios repeat a lot of form metadata by hand: which field is a base-data edit and which is a date edit, what entity each reference points to, the form type, and the plugin list. These declarations are verbose and they can drift from the real forms. The host can now work this out from the form definitions, so the scenarios should only state what is specific to the test.

ReportScenario keeps two shared fragments, REFS and CONTROLS, that are spliced into every report scenario built by run. REFS maps displayscheme, calcurrency, org and adminorg to their base-data entities. CONTROLS lists the filter grid and the editor class of each filter field: BasedataEdit, ComboEdit or DateEdit. Other scenarios drop the same kinds of declarations, and also the form type and plugin lists in 'open', so the host probably resolves these from metadata now. I still need to confirm that for the report forms used here.

I keep REFS and CONTROLS as constants that hold only a comma, and I don't delete them. run and its callers concatenate them into the JSON, and a bare comma keeps the object well formed without touching each caller. Removing the constants would be cleaner, but it means editing every call site and checking the separators. ORGS stays, because it is data and not metadata. I should still check where REFS and CONTROLS sit in the assembled string, so that the lone comma does not produce ",," or a leading comma. The existing report tests should still pass unchanged, which pins down that the inferred refs and controls match what used to be declared.